When the gong fires, the vibration that goes with it does not get the usage of the chosen sound channel. The channel's usage is an audio-attributes value, and the vibration side does not read it as the matching vibration usage. An alarm-channel gong should vibrate as an alarm, and likewise for media and notification, so the system applies the right vibration settings. The gong's audio routing must not change.

Today each `SoundChannel` carries a single `usage` taken from `AudioAttributes` (`USAGE_MEDIA`, `USAGE_ALARM`, `USAGE_NOTIFICATION`), and the doc says it serves both AudioAttributes and VibrationAttributes. That is the flaw. The `AudioAttributes` and `VibrationAttributes` usage constants are separate sets of values and do not line up. When the vibration path passes `usage` into vibration attributes, the vibrator probably gets a usage that is not the intended alarm, media or notification one. The gong sound itself is fine, because `audioAttributes()` feeds `usage` to `AudioAttributes.Builder.setUsage`.

I am making `usage` mean the vibration usage, drawn from `VibrationAttributes` for all three channels, and correcting the doc comment to match. I could keep two usage fields on the enum, but only the vibration side needs a stored value. So `audioAttributes()` stops reading `usage` and instead maps each channel with an exhaustive `when` to its `AudioAttributes` usage. The sound keeps exactly the routing it has now, and the content type stays sonification. I still need to check that every other reader of `usage` passes it only to vibration APIs, and whether the API-level guard around `VibrationAttributes` is enough. The service test should check that after a gong the shadow vibrator's last `VibrationAttributes` has usage `USAGE_ALARM`, since the alarm channel is the default. It should still check the click effect too.